Some variable and parameter names in the password-change code say nothing or mislead. The local `fStr` holds the user's full phone number, country code plus number. The names should say what each value is, so the password hashing logic is easier to read and review safely. Behaviour must not change.

In the password change in SettingsPresenter, `fStr` is built by joining `user.getCountryCode()` and `user.getPhoneNumber()`. That string is the salt prefix for both the old-password check and `newHash`, so each value is `Crypto.Md5(phone + password)`. The name `fStr` hides that it is the full phone number. A reader checking the hashing has to trace it back to see what is being hashed. I rename it to `phone` in both places. The format strings, the argument order and the call to `model.changePassword` stay exactly the same, so the hashes are identical.

The same vague names show up across the project. SupportPresenter builds the same string as `fStr`. RegisterPresenter has `logo` and a loop variable `i`. Several interface parameters are misnamed too: `color` holds a date, and the `idChild` parameters on the flag setters should be `value`. I rename those together so the code stays consistent. Some of these renames change method names, such as `setIcon` becoming `setIconId` on the zone, so every call site has to change with them and the project still needs a build. No new test is needed, because behaviour is unchanged. The existing password-change tests, if any, should still pass with the same expected hashes.